The requester's receipt screen reads the interpreter from the request's accepted-interpreter field. It should instead show the interpreter the request itself carries, so that a completed session's receipt names and uses the interpreter who actually did the work.

Right now RequesterReceiptActivity unwraps the Parceler-wrapped Request from the "request" extra. It then takes the interpreter from request.getAcceptedInterpreter(), and the rest of onCreate uses that object and its interpreter review without null checks. The receipt is about the session that took place, so the interpreter on the request (getInterpreter()) is the right source. The accepted-interpreter field probably serves a different stage of the request and may not be filled in the way the receipt expects. If it comes back null, the later dereferences crash. I change only that one accessor and keep the existing assumption that the interpreter and its review are present. I also update the header comment so it names the interpreter rather than the accepted interpreter.

I should still check whether other screens read the accepted interpreter for a completed request in the same way. A test should open the receipt with a completed request that carries an interpreter and a review, and confirm it shows that interpreter's details without crashing.